The InMobi interstitial adapter is out of step with the reworked adapter base classes. It still overrides the old getter-style functions for the placement and the loaded state. It still calls the AdUtils helpers for segment parsing and for validated showing. It sets no-fill through a setter, and its onArgs signature no longer matches the base. The adapter should build against the current base API, the way the sibling InMobi adapters are being moved over, with no change in behaviour. It should also be open for subclassing, like InMobiInterstitialAdapter3.

Right now the adapter overrides getPlacementId() and isLoaded() as functions. The placement comes from AdUtils.getSegment(adInfo.adId, 1), a failed load is recorded with adInfo.setNoFill(...), and onArgs takes Array<Any?> and shows through AdUtils.validateAndShow. The base classes now expose placementId and isLoaded as properties and onArgs takes Array<out Any?>. The no-fill flag is a settable isNoFill property, and segment parsing and validateAndShow are callable directly without going through AdUtils. So this class has to follow. The other InMobi adapters are moving the same way, which keeps them consistent.

For placementId I use a getter that returns inMobiPlacementId instead of a property initialised from it. inMobiPlacementId is declared below placementId, so an initialiser would read it before it is set and probably yield null during construction. The getter sidesteps that ordering. isLoaded likewise becomes a getter that combines super.isLoaded with interstitial?.isReady == true, so it stays false when there is no ad.

In startBidRequest the local val placementId shares its name with the property. Kotlin resolves the initialiser to the member, so placementId.toLongOrNull() still reads the string and a non-numeric value still cancels the load before any InMobiInterstitial is made. The name is easy to misread, but the behaviour holds. The no-fill flag is still true only for NO_FILL, and cancelBidding and cancelLoad follow as before. Making the class open should not affect existing users, though any subclasses elsewhere probably need a look. Tests should cover four things: a non-numeric placement cancels the load, isLoaded is false without a ready ad, isNoFill tracks NO_FILL exactly, and a ready ad is shown with notifyBidResult(true).